The gimbal settings class has a private helper named setCachedValue, used when a controller mode, pan direction or tilt direction write fails. The name suggests it writes to the cache, but it only reads the cached value and reports success or failure. That misleads anyone tracing the failure path. The success callbacks also pass a null with a redundant cast in several places. Please give the helper a name that matches what it does and tidy those calls. Behaviour must not change: callers should see the same success and failure results as today.

Today each of the three setters (controller mode, yaw inverted control, pitch inverted control) sends its command. On success it calls result.onSuccess with a cast null. On failure it calls the private generic helper setCachedValue with the key name, the expected type, the requested value and the callback. That helper builds a DJISDKCacheKey for component "Gimbal" at this.index with the given paramKey and reads the current cached value. If the cast cached data is identical to the requested value it reports onSuccess. Otherwise it reports onFails with DJIGimbalError.RESULT_FAILED, or the cache error, as the inline comments describe. Nothing in it stores anything, so "set" in the name is simply wrong. Someone reading an onFailure branch could easily think the failed write is being papered over by forcing the cache to the requested value.

I'll rename it to checkCachedValue. That says what it does: compare the cache against the request and report. I considered something longer, such as reportSuccessIfCached, but the comment above the method already explains the reporting rule. A short verb matching the action is enough. The method is private, so the only callers are the three onFailure branches in this class, and each needs the same rename. Nothing outside the class can reference it. The signature, generics and arguments stay exactly as they are, and the key strings stay exactly as they are too. The comment about keys having to match the registered command string still applies unchanged.

For the casts, every result.onSuccess((Object)null) becomes result.onSuccess(null), including the one in the selfie gimbal command and the one inside the helper. That is only equivalent if HardwareAbstraction.Callback has a single onSuccess taking an Object. If it has an overload, a bare null becomes ambiguous or picks a different method. I still need to check that interface before dropping the casts. If there is an overload, the casts have to stay.

I'm deliberately not touching the comparison inside the helper. It uses reference equality between src and the cast cached data, and the existing comment notes that this only matches for shared Boolean instances. Whether that comparison is right is a separate question from naming. Mixing a behavioural change into a rename would make the rename harder to review, so it stays out of this change.

A test should pin down that behaviour is identical across the rename. For each of the three setters: on command success the callback gets onSuccess with null. On command failure with a cached value matching the request, it gets onSuccess. On failure with a different cached value, it gets onFails with RESULT_FAILED. The null-callback guards should also hold, so a null result never throws on the success path. Beyond that, the main check is that everything compiles without ambiguity once the casts are gone.